The household screen lists only the household's current members. When someone in the household sends an invitation, it is made from a separate screen and then disappears from view, so nobody can see who has been invited but has not joined yet. The household screen should show the household's pending invitations directly after its members in the same list, and refresh them when it opens. Separately, opening the household edit screen from the edit button should hand over the current household properly, so that the edit form starts filled in with that household's details.

Right now the fragment gives `recyclerViewHousehold` one `HouseholdMemberAdapter` and puts a vertical `DividerItemDecoration` on it. Pending invitations are never loaded here. There is an activity-scoped `HouseholdInvitationsViewModel` exposing `householdInvitations` plus a `householdInvitations()` call to fetch them. The invite fragment already calls that fetch after a successful invite and then pops back, so the data sits in a shared model that the household screen could observe. The fab handler also writes straight to `householdEditViewModel.household`. The edit fragment seeds its fields from the name, street, postal code and city flows, so a plain property write probably never reaches those flows. Routing it through a `setHousehold(...)` method lets the view model fill them in.

I could add a second RecyclerView or put invitations into the member adapter under a different view type. Both bring layout changes or a mixed list type. A `ConcatAdapter` of the member adapter followed by a `HouseholdInvitationAdapter` keeps the two lists separate, gives invitations their own row layout, and puts them after the members as wanted. The divider decoration keeps working across both. I'll take the view model with `activityViewModels()` so this screen and the invite screen share one instance. I'll observe with `viewLifecycleOwner` so nothing is submitted after the view is gone, and call `householdInvitations()` each time the view is created so the list is current when the user returns.

Edge cases: an empty invitation list simply adds no rows. Returning from the invite screen causes a second fetch, which is harmless. The fab still uses `!!` and throws if the user response or household is missing. That is unchanged, and the existing comment already notes it. The invitation adapter, its row layout and `setHousehold` need to exist or be checked. A test should check that members come first and invitations after them, that a new invite appears once the user is back on this screen, and that the edit form opens prefilled.